The periodic log upload in LogManager casts its flatMap lambda explicitly to Function<Long, ObservableSource<JsonObject>>. That casting exists only to satisfy the compiler, and it drags in three imports for nothing. This should be cleaned up so the code reads simply and compiles cleanly, with the upload behaving exactly as it does today.

When KeyConfig.sort is 0, LogManager builds an Observable.interval(0, 1, TimeUnit.MINUTES) stream. It flatMaps each tick into netService.uploadLog(...) using the user key, build brand, model and SDK level. The lambda is wrapped in an explicit cast to Function<Long, ObservableSource<JsonObject>>. Java can infer the lambda's type from flatMap's signature and from what uploadLog returns, so the cast adds nothing. It only keeps JsonObject, ObservableSource and Function imported, and it ties this call site to the exact response type uploadLog declares.

I plan to drop the cast, pass a plain lambda, and delete the three imports that become unused. Before that I need to confirm that JsonObject, ObservableSource and Function appear nowhere else in the file. I also need to confirm that uploadLog returns an Observable, so inference works without an overload clash. The alternative is to keep the cast and just tidy the formatting, but that leaves the redundant type coupling in place. Runtime behaviour should not change: the same interval, the same upload arguments, and the same disposable handling. No new test is needed beyond checking that the file compiles and that the upload still fires each minute.